When a configured widget is the first to use a given GIF and quality, it can miss the first frames or a decode error. The animation's thread may already be running before the widget is registered with the animator, so early updates go nowhere. The first widget of a new animation should reliably get every frame and every error. The test for the loading-then-animating sequence is also timing-dependent: a fast decode can replace the loading image before the test checks for it. The test should be deterministic.

Today, when no `Animation` exists for a configuration, the service builds one and only afterwards calls `animation.animator.addWidgetId(widgetId)`. The `Animation` constructor creates the `GifToWidgetAnimator`, starts the decode and builds the `AnimatingThread`, all before that call. If the thread begins pushing frames, or reports a decode failure, before the id is registered, the first widget never sees them. I want the first widget id passed into the `Animation` constructor and added to the animator before `decode` and the `AnimatingThread` exist. The existing-animation branch keeps calling `addWidgetId`. I prefer this to reordering the caller, because the constructor is what starts the work, so the rule belongs there. I'll document it in a short comment.

The test that covers loading followed by looping frames is racy for a similar reason. The local GIF decodes so quickly that `showsResource(first, R.drawable.gifwidget_loading_512)` can run after a frame has already replaced the loading drawable. I'll make a named pipe with `mkfifo` in the app's files directory and configure the widget on it. Decoding then blocks until the test writes the GIF bytes in, which happens only after the loading assertion. The second widget shares the pipe configuration and must reuse the single animating thread. For the "different configuration" case I'll use the plain GIF at the same LOW quality. Different files should count as different configurations, which should give two threads.

`showsResource` needs to tolerate `imageOf` returning null, because once a frame is a bitmap there may be no drawable to shadow. While I'm here, I'll replace `assertEquals(null, ...)` with `assertNull`. In the UI test file, the `assertNull` and `IOException` imports look unused, so they can go.